Searching the seller's orders by an exact order number should list only that order, not two rows. The after-sale refusal test should not depend on the exact wording of the confirmation prompt. It should check only that the refusal happens.

After typing ids[0] into et_search and firing IME_ACTION_SEARCH, the search test now waits for data(found) == 2. That count encodes a quirk rather than the wanted result. One order number should give one row, probably because the search matches more loosely than it should or returns a duplicate. I am changing the expectation to 1. The rest stays as it is: the first history tag in tag_search must still read the searched id, and the tv_pay button on the ids[0] row must still be clickable. That confirms the single row is the right order and not some other one.

In the after-sale flow, clicking tv_cancle on ids[1] asserts that the dialog text "是否拒绝售后申请?" shows, then answers it. I am dropping that text check but keeping answerDialog(null) so a dialog is still answered. The outcome checks still pin the behaviour: the row must show "售后拒绝" and the server must report afterSaleStatus 2. Asserting a new prompt string would be brittle, and the state checks already prove the refusal went through.